The Koin definition factory has drifted out of step with how the dependency graph is now wired. The definition that should hand out the WorkManager returns an unrelated application provider instead. The string, dimension and drawable resource definitions resolve a resources provider that the module no longer binds, instead of the context provider that is bound. The factory also carries a slider-state saving lambda that has nothing to do with Koin. I want every kind to build what its module registration expects, and the factory to hold only Koin definitions, so that resolution works at startup and the class is easier to follow.

Right now `KoinDefinitionFactory.invoke` switches on `kind`. Kind 0 stands apart from the rest. It ignores `p1`, casts `p2` to a `SliderState`, and returns a pair built from the slider's values and whether its orientation state is `Orientation.Vertical`. That is the save half of a text-field scroller position saver, not a Koin definition. The doc comment has to carve out an exception for it ("every kind except 0 expects p1 to be a Scope"). The factory's imports of `Orientation` and `MutableState` exist only for that branch. I'll move the branch, unchanged, into its own small class beside the other compose content. Then the factory's rule becomes simply that every kind expects a Scope, and the comment can point to where kind 0 went.

Kind 2 returns `ApplicationProvider.getInstance(scope.androidApplication())`. The module side now imports `androidx.work.WorkManager`, and the WorkManager holder is bound separately under kind 17. So kind 2 is probably the WorkManager singleton itself, and the `ApplicationProvider` call is simply the wrong target. I'll return `WorkManager.getInstance(scope.androidApplication())` and drop the `ApplicationProvider` import. As the existing comment warns, this still throws if Koin was started without an Android application. That stays the same.

Kinds 12, 13 and 15 each fetch a `ResourcesProvider` and pass it to `StringResources`, `DimenResources` and `DrawableResources`. In the reworked module the context provider, `AndroidContextProvider`, is bound under `ClientProvider` and `SessionProvider` along with the context roles, and `ClientProvider` is documented as what hands the application context to classes that read resources. Resolving `ResourcesProvider` from that graph would probably fail at first use. Routing the three kinds through `ClientProvider` means they all share the one singleton context provider instead of depending on a separately built resources object. I should check that the three resource classes take a `ClientProvider` in their constructors. If they still declare `ResourcesProvider`, they need to change along with this. `DeviceInfoProvider` now lives in `app.platform` as a role interface, so the import moves with it. `DeviceInfoRepository` already takes that type.

I considered keeping kind 0 in place and just renaming things around it. That leaves a class whose contract depends on which integer you pass, with one kind that takes a completely different argument shape. Splitting it costs one small class, and because it keeps its own `kind` switch, any other similar lambdas can join it later.

Edge cases follow from the removal. `KoinDefinitionFactory(0)` will no longer match any branch, so I need to confirm what the factory's fallback does for it. I also need to confirm that no module registration still builds kind 0. The new class's note says nothing calls the slider lambda, but I still want to search for the construction. The restore half lives elsewhere and is untouched. The output format of the save half (the values plus the vertical flag) must stay exactly the same so the two stay compatible.

A test should start Koin with an Android context and the module, then resolve `StringResources`, `DimenResources` and `DrawableResources` and check that they succeed. It should also assert that they share the single `AndroidContextProvider`. Resolving the kind 2 definition should yield the `WorkManager` instance. Separately, calling the moved lambda with kind 0 on a vertical and a horizontal slider state should return the values paired with true and false respectively.